The snapshot tests create tiny world files, so every size the commands report comes out as "0 KB". A broken size calculation, or a mix-up between a snapshot's total size and the bytes it newly adds, would still pass. The tests also never check that the world goes back to saving normally once a snapshot is taken, so a save that leaves autosave off would go unnoticed. I want the save, list and info tests to show real non-zero sizes with total and new sizes distinguished, and to confirm that saving is enabled again after a snapshot.

In setUp, DedicatedServerTest writes "overworld" to the overworld region file and "nether" to the nether region file. Both are a few bytes, so the save message expects "1 maps, 0 KB (0 KB new)", the list line for first shows "0 KB", and info for second shows "size 0 KB (0 KB new)". Those expectations pin almost nothing. A size() that always printed 0, or that swapped total and new bytes, would pass all three.

I'll make the nether region file exactly 4096 bytes with "n".repeat(4096). Using a whole multiple of 1024 keeps the expected text at a clean "4 KB" whether SnapshotStore.size floors or rounds, though I still need to check how it treats the small overworld and any extra files on top of that. I'm growing the nether file rather than the overworld one because the test later rewrites the overworld file to "overworld, changed" before taking the second snapshot. The nether file stays unchanged, so the second snapshot links it instead of copying it. That gives info for second a total of 4 KB but 0 KB new, which is the total-versus-new difference I want the test to lock down. The first snapshot copies everything, so it reports "4 KB (4 KB new)", and the list shows 4 KB beside first, since that value comes from its new bytes. The list header already computes its expected size from SnapshotStore.list, so it needs no change.

Separately, taking a snapshot probably switches world saving off while it copies files, and it has to turn saving back on afterwards. Right after the first save I'll assert that server.overworld().noSave is false. If a save path ever leaves it set, the world would silently stop autosaving, and nothing in the current assertions would catch it.

Only the test expectations and fixture data change. The production code is expected to already behave this way, so these tests pin the existing behaviour: non-zero sizes, total and new reported separately, and saving re-enabled after a snapshot.